The class in app.download that wraps a list adapter and inserts ad rows is called ItemAdapter. Its screens also use their own inner adapters with the same simple name. In this playlist fragment that clash forces a fully qualified app.download.ItemAdapter next to an unqualified ItemAdapter in the same expression, which is confusing to read. The wrapper needs a name that says it wraps an adapter and manages ad entries, and every screen that uses it should refer to it by that name.

Right now the playlist fragment holds a field typed as app.download.ItemAdapter and builds it around new ItemAdapter(Z, items), which is a different class: the inner list adapter that the file resolves separately. Because the two share a simple name, the wrapper has to be written fully qualified everywhere, including its nested AdEntry when calling insertAd. This hides the fact that the outer object is only a decorator that takes an inner adapter and slots ad views in at given positions, and it is easy to mix up. I'll rename the wrapper to AdWrapperAdapter. Aliasing the import or renaming the inner adapter would not help, because the same wrapper is imported under its plain name by other screens too: the song list, trending, Dailymotion trending and base search fragments.

Here I only retype the field, the constructor call and the two AdEntry constructions. The ad logic stays as it is: clearAds, then insertAd at position 2 when there are more than 4 results, with a fallback to the cached view. The class file itself and every other reference have to move with the rename, so I still need to search the project for anything left over. Nothing about behaviour should change, so a test only needs to confirm that the build compiles and that an ad row still appears at position 2 for lists longer than four items.